When a dialog's content recomposes and its restart lambda runs, it calls the underlying composable with stale argument types. Type 0 still treats its second argument as a download status, and type 1 still expects a card slot and card state. The composables now take a button state, and a result with its state. So recomposing these dialogs either fails to build or throws a cast error. The constructor also accepts only Parcelable first arguments, which is too narrow. Recomposition should re-invoke each type's composable with exactly the arguments it was given.

DialogContent is a Function2 restart lambda. It stores its constructor arguments in fields and, on invoke, switches on type. Case 0 casts first to Uri and second to DownloadStatus, then calls r_2.m. Case 1 casts first to CardSlot and second to CardState, reads the onDismiss field as a String, and calls r_2.p. The default branch goes to the paywall and expects a PaywallState in first. The casts in cases 0 and 1 no longer match what r_2.m and r_2.p take. They now want ButtonState for case 0, and VeltenixResult with VeltenixState for case 1. That mismatch is the whole bug.

I will update both casts and the imports, drop the now-unused Parcelable import, and widen the first constructor parameter from Parcelable to Object. Each branch already casts first to its own concrete type, so a tighter shared parameter type adds nothing. It would also block callers whose first value is probably not Parcelable, such as a VeltenixResult or the PaywallState. I am not adding a separate class per type, because every sibling content class here uses this single-class-with-type-switch shape. The other details stay as they are: dismissible is still forwarded third in every branch, type 1 still reads its text from the onDismiss field, and param5 is still ignored. NavigationContent has the same drift in its restart branches and needs the same kind of fix, including widening its controller parameter to Object.

A Robolectric test should build a DialogContent of type 0 with a Uri, ButtonState.ENABLED, and a dismiss lambda. It should invoke it inside a composition, click "Try again", and assert that the lambda fired. The same test can cover NavigationContent's restart and text-entry types, checking that the recorded calls come back in order. That proves the stored arguments reach the right composable without a cast failure.